The in-app update class works, but it talks to the update manager, the update info object and the install state only through unclear types from an `r2` package and single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which call completes an update, which starts the flow, or which registers a listener without tracing it elsewhere. That makes the update logic hard to review and easy to break. I want the class written against the readable, documented in-app update API, with exactly the same behaviour: the same checks, the same flows and the same listener handling.

Right now `InAppUpdateNew` holds an `appUpdateManager` typed as `b_2`, builds it with `c_2.a(activity)`, and reads results typed as `a_2`. In the update check it calls `b()` on the manager to get a task, attaches success listeners, and compares `appUpdateInfo.b()` to 3 or 2. The install listener compares `installState.c()` to 11. Elsewhere `a()` is called from the dialog title tap, the dismiss listener, the snackbar action and `completeUpdate()`. `d(...)` is called with an update type and the activity in both start methods. `c(...)` registers the listener in `workingUpdate`, and `e(...)` unregisters it. The logic is sound, but every step is hidden behind a name that says nothing.

The fix is to write this file against the readable types from `com.google.android.play.core.appupdate`: `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateManagerFactory.create`. The calls become `completeUpdate()`, `startUpdateFlowForResult(...)`, `registerListener`, `unregisterListener`, `updateAvailability()` and `installStatus()`. The manager's info task becomes the Kotlin property `appUpdateInfo`, so `appUpdateManager?.appUpdateInfo?.apply { ... }` keeps the same null-safe chain. I also update the comment that refers to "its own value of b()" so it names `updateAvailability()`.

I could keep the current types and add a thin adapter or typealiases with descriptive names. That would keep the unclear layer alive and only add indirection on top of it. `InstallStateUpdatedListener` and `AppUpdateType` already use readable names in this file, so using the readable manager and info types makes the class consistent. A direct rename is also the smallest change that keeps behaviour identical.

The real risk is mapping a letter to the wrong method. The manager's `a()`, `c()` and `e()` all take similar positions. Swapping register and unregister, or complete and start, would still compile in places and then fail silently at runtime. So I map each one by its role in the code: `a()` with no arguments is the completion call, `c(listener)` runs before starting the flow, `e(listener)` runs in `unregisterInstallListener`, and `d(info, type, activity, code)` starts the flow. I keep the numeric comparisons (11, 3, 2) exactly as they are and do not touch the ordering, the null guards around `installStateListener!!`, or the IO coroutine in `workingUpdate`. Swapping in named constants would be a separate change.

Other parts of the project probably need adjusting alongside this. The build has to expose the app update artifact under these package names, and any other file importing the `r2` types needs the same treatment. Whether those old classes can then be dropped still needs a look, because something else may still reference them.

For tests, I would mock `AppUpdateManager` and feed an `AppUpdateInfo` stub through the success listener. With availability 2, the test should check that `registerListener` is called before `startUpdateFlowForResult`, and that the chosen `AppUpdateType` follows `immediateUpdate`. With availability 3 and immediate mode, it should check that `completeUpdate` is called. An install state of 11 should also lead to `completeUpdate` in immediate mode. `unregisterInstallListener` should call `unregisterListener` only when both the listener and the manager are non-null. These tests pin the mapping so a mix-up cannot slip through.